The change-password form in the account views sets layout sizes and colours with bare magic numbers. It passes -1 to mean "match parent" and -1 to mean white hint text. These read as the same value with two unrelated meanings, and a reader has to know the Android encoding to tell them apart. Neighbouring panels have the same habit, using -1, -2, 0xffffffff, 0x00000000 and a raw "input_method" string. I want these spelled out with the platform's named values, so the intent is obvious and nothing about appearance or behaviour changes.

In ChangePasswordView the form LinearLayout gets its params from BaseMethod.initLinearLayoutParams(-1, -1, 0, 0, 0, 0). Each of the three password EditTexts (old, new, confirm) calls setHintTextColor(-1). The -1 in the layout call is LinearLayout.LayoutParams.MATCH_PARENT. The -1 in the colour call is opaque white, 0xffffffff as a signed int. The same literal carries two meanings, which is the confusion I want to remove.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE, which means importing android.graphics.Color. These constants have exactly the same int values, so the rendered result is identical. I'm keeping the width and height passed to initLinearLayoutParams as they are. EmailBindView and BoundEmailView pass BaseMethod.getScaleSize(contentWidth) as the width, and I'm not changing that here; only their trailing -1 becomes MATCH_PARENT. The same cleanup applies elsewhere:
- AccountLoginView and ProvisionPanel, where -1 becomes MATCH_PARENT, and in ProvisionPanel -2 becomes WRAP_CONTENT.
- RegisterView, where 0x00000000 becomes Color.TRANSPARENT and getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE.
- A couple of redundant casts in the panel stack code, which I'll drop since getParentView and the prevView variable already give the needed types.

The one thing to watch is not swapping the two meanings. A hint colour must not end up as MATCH_PARENT, even though it would compile and produce the same int. I'll also keep the margin arguments (0s, and the 0, 5, 0, 5 label margins) untouched. Nothing observable should change, so a test can only pin the invariant: the form's LayoutParams width and height both equal MATCH_PARENT, and each field's hint text colour is Color.WHITE. A quick visual check of the change-password panel should look the same as before.